The verify click handler in the company list posts its "no internet" message and its loading flag through opaque one-letter method calls on the view model's observable fields. Those calls should use the ordinary, readable LiveData API, so the handler is clear and consistent with the rest of the app.

Right now, when a company's syncType is "WB", VerifyClickListener checks the network. If it is down, it pushes "Please check internet connection." into viewModel.message. If a base URL is set, it sets viewModel.loading to TRUE before building the ApiClient and VerifyCallback. Both writes go through a method named h, which is unclear and tells a reader nothing about what happens. The same pattern shows up in SyncIdSubmitListener, where message and loading also use h and the fragment is reached through i(), and in the binding classes, where observable fields use h in place of set.

I'll switch both calls here to setValue, which keeps the synchronous main-thread update. postValue would make the update asynchronous, and a click handler already runs on the main thread, so setValue is the better fit. The message text and the control flow stay exactly as they are. This is probably fine only if message and loading are MutableLiveData, which I still need to confirm in CompanyListViewModel. A test should check that a missing network emits the same message, and that a configured base URL sets loading to TRUE before the request is queued.